When the virtual POS payment call in the ticket sales payment screen fails, the exception is swallowed silently. The caller just gets an empty or partial response, with no trace of what went wrong. Failures should leave a log entry so payment problems can be diagnosed.

In SatilanBiletOdeme, the method that posts to the virtual POS wraps the request, the EntityUtils.toString read and SanalPosResponse.Parse in a try block. Its catch on Exception has an empty body. Any network error, read failure or parse exception therefore disappears. Execution still shuts down the connection manager and returns spResponse, which may never have been assigned. Nothing records why. I want a minimal change that keeps this control flow exactly as it is: no rethrow, no change to what the caller receives, shutdown still reached. The only addition is a Log.e call with the exception's toString inside the catch, plus the android.util.Log import.

Logging only e.toString() drops the stack trace. Passing the throwable would give more detail, but I'm matching the same one-liner I'm putting into the matching catch in SezonlukKartOdeme, so both payment screens log the same way under the tag "err". There is little to test here beyond checking that a forced failure produces a log line and the method still returns the same thing as before.